The maintenance log card still builds its button content padding through `PaddingKt.PaddingValuesYgX7TsA`. The rest of the app is moving its padding and spacer calls to the layout helper class in `androidx.compose.foundation.layout`, so this card now points at an entry point the other screens have stopped using. The attachment and inventory buttons need to use the same layout helper as the other screens. Their look must stay the same: 4dp horizontal and 2dp vertical padding. This keeps the layout code consistent and keeps the card building alongside the other updated screens.

The card creates `PaddingValues` for its text buttons in four places. One is the `buttonPadding` local. The other three are inline in the `ButtonKt.TextButton` calls: add-attachment, the inventory toggle, and add-inventory. Every one calls `PaddingKt.PaddingValuesYgX7TsA(dp4, dp2)`. The other screens in this set are moving their `PaddingKt.Spacer` calls onto `androidx.compose.foundation.layout.a_2`. That means padding-values construction here should go through the same class, whose factory is `z`. The names are unclear, so before switching I will confirm that `a_2.z` takes horizontal then vertical, in the same order as the old call. If the order were swapped, the buttons would quietly get 2dp horizontal and 4dp vertical padding.

I could collapse the inline calls onto the existing `buttonPadding` local. `PaddingValues` is immutable, so sharing one instance should be harmless. I will still keep each call site as it is and change only the target. That keeps this purely a relocation and leaves every `TextButton` argument, including the `outerChanged` shifts, the `0x30c00000` flag and the `382` default mask, untouched. Changing where values are allocated inside composable groups is a separate decision. All four sites have to move together so no reference to the old entry point is left in this card.

Other files change alongside this. Spacer calls in the button lambdas and the backup center move to `a_2.Spacer`, and one icon call moves to `i0.t4_2.b`. I still need to check whether any remaining `PaddingKt` uses elsewhere point at helpers that no longer exist there. A test, or at least a screenshot or semantics check, should confirm that the attachment and inventory buttons still render with 4dp horizontal and 2dp vertical content padding. It should also confirm the add buttons still appear only when the card is editable and the matching section is expanded.